When several cheque fetch tasks run for the same list, each one can pop up its own cheque images dialog, so the user sees duplicate dialogs stacked on top of each other. Only one cheque dialog should appear at a time across all such tasks.

Right now ChequeFetchTask keeps chequesDialog as an instance field. When the first response starts with "1~|~", the task builds a dialog through ImagesDialogFragment.newInstance(cheques) and shows it, but only if its own chequesDialog is null or not added. That guard works only within one task. A second task fetching for the same list has its own null field, so it shows a second dialog even while the first is still attached. Making the field static lets the existing null/isAdded check see a dialog shown by any task. I could look the fragment up in the FragmentManager by its tag instead, but sharing the field keeps the current check as it is.

There is a side effect. A static field holds on to the fragment after it is dismissed. The isAdded check handles that case, because a detached dialog gets replaced. Still, I should check that keeping the reference does not hold onto a destroyed activity for long. The comment needs to say that a dialog shown by another task also counts. The other callers that start these tasks probably need a look too. A test should run two tasks that both succeed and assert that only one dialog gets added. It should also check that a new one appears once the first is dismissed.